Calls to TextViewDrawableUtil.setDrawable pass the drawable's side as a bare number such as 0 or 2. Readers cannot tell which side of the title text an icon lands on without opening the helper. The calls should name the position so title-bar icon placement reads clearly at the call site.

In ContactDetailAct, the "more" icon on mTvRight is set by calling setDrawable with a trailing 2. Elsewhere, 0 is used for back chevrons on the left and 2 for disclosure arrows on the right. So the last argument is a side index where 0 probably means left and 2 means right. Nothing at the call site says so. I want named position constants on TextViewDrawableUtil, with LEFT and RIGHT at least, and each call site should use them.

These constants have to keep the exact integer values the helper already switches on. That way every icon stays where it is now. It is a pure readability change, and an enum would touch the helper's signature and every caller for little gain. I still need to check how the helper treats values other than 0 and 2 before adding TOP or BOTTOM. I also need to update every other caller across the project, including HomeTabActivity, the PayrollAct variants and the structure screens. A test should check that LEFT and RIGHT equal the old 0 and 2. It should also check that setDrawable with RIGHT still puts the drawable in the end slot.